The list adapters use local names that don't say what they hold, such as a loop counter called `sdw` and a click target called `img` that is actually a LinearLayout. Rename them to describe their contents, so readers stop misreading these views, with behaviour left exactly as it is.

In AddressListAdapter, the method that finds the default address walks `data` with an index named `sdw`. It sets `selectPosition` each time an entry's "isDefault" is true. So the last default wins, and the method returns -1 when no entry is default. Further down, the edit control is fetched from `R.id.edit_address` as a LinearLayout but stored in `img`, which suggests an image. I'll rename the counter to the plain `i` and the view to `editAddress`, after its id. I'll keep the loop shape as it is rather than rewriting it to stop at the first match, because that would change which entry wins when several are default.

The same clean-up goes through the sibling adapters. ShoppingCatListAdapter has a local `JsonMap` that shadows its type name, and a click view `aisCheck`. ShoppingAllOrderListAdapter has `btnFun1` and `btnFun2`. MymyRedAdapter has `isRobbedOver`, `isRobbed` and `couponColorq`. These are pure renames, so the check is that every use of each name is updated and nothing else is touched. Existing behaviour checks are enough, such as "last default wins, -1 when none" and the edit click still firing.